HomeSubItem's equality check, like those of many other classes, calls a helper through the unclear name i_2.b. Readers cannot tell that it is a null-tolerant equality check. The call sites should use a helper whose name says what it does, with behaviour unchanged.

HomeSubItem.equals compares categoryName and then categoryImage through i_2.b from t7. The same opaque helper sits behind equals in HomeItem, CountryModel, LanguageItem, ClockCollectionItem, TimeClock and the two navigation argument classes. Its sibling methods h and r back a parameter check in MaskedFrameBinding and a single-item list in SplashFragment2. The names say nothing. I want these calls to go through util.CollectionUtils with descriptive names: areEqual, checkNotNullParameter and listOf. I am not inlining Objects.equals at each site. One shared helper keeps the behaviour identical everywhere and is a single swap per file, import included.

For HomeSubItem, only the import and the two comparisons move. The hashCode rule that both fields are non-null stays as the class comment describes. TimeClock, by contrast, allows null fields, so areEqual must treat two nulls as equal, exactly as i_2.b probably did. SplashFragment2 still imports other t7 classes, so that package stays. A test should check that equals gives the same results as before: equal pairs, differing fields, and for TimeClock, null fields.